The invoice archive screen and its related views describe their click streams with a type called `n_2` from a package `nd`. Callers chain calls with equally unclear names such as `d0`, `I`, `X` and `a`. Nobody can tell what these streams are or how to use them. The view contracts should expose plain RxJava `Observable` streams so the code can be read, reviewed and extended with confidence.

Right now `InvoiceArchiveView` returns `n_2<...>` from `downloadInvoiceClickStream`, `openFilterClicked`, `filterDeleteClicked` and `clearAllFiltersClicked`. Its users follow the same pattern. The fragment throttles with `d0(500, TimeUnit.MILLISECONDS)` and maps with `I`. The presenter subscribes with `X` and collects disposables with `a`. From the way these are used, `n_2` behaves like an RxJava `Observable`: `d0` acts as `throttleFirst`, `I` as `map`, `X` as `subscribe`, and `a` as `addTo`. So I am retyping the contract as `io.reactivex.Observable` and using the real operator names. I am not adding a wrapper type, because that would only hide the stream type again.

This has to happen across all the view interfaces at once. `InvoiceDownloadView` and `PaymentHeaderView` use the same type, and `payAllChecked` must stay nullable. The fragment and presenter must move together with them. While I am in the fragment, I will use property syntax for `adapter.invoices` and `presenter.filters`. That probably depends on those classes exposing properties, so it still needs a look.

A test should pin down the existing behaviour. Download and open-filter clicks should still be throttled to the first click within 500 ms. A delete click should deactivate only the matching filter. Clearing all filters should keep `SortDateCreationFilter` active.